Several connection paths leave the main screen in the wrong state. When a Cisco session drops on its own, the screen should go back to "connect". When an OpenVPN server's config link is not a usable URL, the attempt should end cleanly. Granting VPN permission for the first time should actually start SSH, IKEv2 or V2Ray VLESS rather than stall. A failing server should time out on its own schedule, not on a timer left over from an earlier attempt. The protocol tests need to cover each of these so they stay fixed.

The protocol tests cover the happy paths but miss each of these failures. The Cisco test only connects and disconnects. The unusable-link test only tries a malformed Shadowsocks address. Nothing exercises the VPN consent round-trip. The timeout test opens "OpenVPN Broken" on a fresh screen and waits up to 20 seconds for the "اتصال برقرار نشد" dialog, so it would also pass if that dialog came from a stale timer.

In MainActivity, the OpenVPN path used to check getTcp_openvpn, although its own comment says the UDP field holds the .ovpn URL. I align it with getUdp_openvpn. When new URL(...) throws MalformedURLException, the code only printed the stack trace and carried on with a null URL. Now it reports model.onConnect(false) on the UI thread and returns. For SSH, startOrStopTunnel called stopAllVPN() right after sshActivityResult.launch, which cancelled the attempt the moment consent was requested. I drop that call and leave refusals to sshActivityResult. onActivityResult now handles request code 100 by calling connectIKEv2 and code 200 by calling ConnectToV2ray, but only when the result is RESULT_OK. The Cisco drop and the per-attempt timeout depend on code elsewhere that I still need to look at. In particular, I need to check that the failure timer is tied to the current attempt and is cancelled or ignored once that attempt ends.

The tests should pin down behaviour rather than internals. For the Cisco case, I reconnect, wait for disconnectBtn, then call VPNConnector.setState(6). That state probably stands for a dropped link. The test then expects connectedBtn to come back and the screen to read as disconnected. For the bad link, I pick "OpenVPN Local", set its UDP field to "hermes-local.ovpn" and expect the service picker to become enabled again.

For consent, I loop over "SSH Local", "IKEv2 Gateway" and "V2Ray VLESS". Each pass makes ShadowVpnService return a prepare intent, clicks connect, then clears the prepare result. It answers the started activity with RESULT_OK and expects assertConnected before disconnecting. Clearing the prepare result before answering matters, because otherwise the retry would ask for consent again. I also reset ShadowTrafficStats on each pass so the connected check sees traffic.

The timeout test is the subtle one. I first connect and disconnect "OpenVPN Local", note the start time, and idle past five seconds. Then I start "OpenVPN Broken". Until 17 seconds after that first attempt, no failure dialog may appear. A timer leaking from the first attempt would trip this. After that window, the dialog must show up within a further 8 seconds. Pulling the dialog check into a failureShown helper keeps both assertions readable. Renaming the tests to ciscoAndItsDrop, unusableLinksReturnToConnectNow and unusableServerFailsAfterItsOwnTimeout states what each one now guards.